The camera upload flow says it stores the uploaded image's URL, but the upload now identifies images by a file id. Inventory image lists should hold those file ids so that what gets saved with an item matches what the backend expects.

Right now uploadCameraImage compresses the picked URI with compressImage, passes the JPEG to repo.uploadInventoryImage, and treats the returned value as a URL that it appends to images, while the original URI goes into previews. Both appends happen only after compression and upload succeed, so a thrown error leaves both lists unchanged, sets error from userMessage, and the lists keep their pairing. The value being stored is really the file id the repository hands back, so the variable name, the KDoc and the inline comment are misleading to anyone who later uses images.

My part here is the naming and documentation: I call the result fileId and describe the lists as holding file ids, and I leave the ordering and error handling as they are. The repository method's return type, and every consumer that reads images as URLs when saving or showing them, still need a look and probably an update. A test should confirm that a successful upload appends the returned id together with the preview URI, and that a failed compression or upload leaves both lists untouched.